The data-collection default branch of DownloadStateRunnable still calls the runtime check, the info and warning logging helpers and the host callback by names that no longer match the current APIs. It needs to use the current entry points so the module builds and behaves the same.

When a new default is applied, this branch does three things. It logs at info level if the default equals the previous one. It logs a warning if the enabled state either did not change or disagrees with dataCollectionDefault. Then it notifies the host and returns. Each log first passes the logger to a static check on MeasurementRuntime. The method names used here (checkInitialized, logValue, logValues, J) are probably no longer the ones that MeasurementRuntime, the logger level objects and the host expose, since other files change alongside this one. So I only re-point the calls: requireRunning for the check, c for the single-value info log, d for the two-value warning log, and r on the host.

The conditions, the message strings and the boxed Boolean arguments stay exactly as they are. Before I settle on each new name, I still need to check that it really is the replacement with the same meaning. The risk is that r is a different host hook from J, or that c and d take their arguments in a different order. A test should apply the same default twice and expect the info message with the value. It should apply a default that differs from the actual status and expect the warning with both values. In both cases the host callback should fire exactly once.